Many activities use the bare number 8082 as the handler message code for a network failure. The same literal appears in both the sender and the switch case, in many places. It should be one shared named value, so the meaning is clear and a mismatch cannot slip in.

In StoreReCordActivity, the background task catches UndeclaredThrowableException, builds a Message with what set to 8082, and sends it to the handler. The handler's switch has a case 8082 that stops the pull-to-refresh and shows the task_error toast. Nothing ties the two uses together except that the digits match. DetailBranchAddressActivity, CashBookActivity, SearchDetailActivity and several others repeat the same pattern. A typo in one place would silently stop the error UI from showing. It would also be easy to reuse 8082 for something else without noticing.

I'll refer to a named NET_ERROR in place of the literal, in both the send and the case. These activities extend BaseActivity or PaymentActivity, so I'm assuming the constant is reachable from there; that needs checking. It must keep the value 8082 and be a compile-time constant so it is legal in switch labels. Otherwise the build breaks or it collides with cases like 4 that share a branch. Behavior should not change. A check should confirm that a simulated network failure still ends refresh and shows the error toast.